Across the app, the shared result type, the connectivity action outcome and the all-products action are each imported from several different packages under different names. The selected-product source in app.product.selection should use the consolidated imports for these, so the code builds against the single shared modules and matches its neighbours.

SelectedProductSource currently imports ActionOutcome from action, GetAllProductsAction from productlist, and the result wrapper as result.ApiOutcome with its nested ApiFailure and ApiSuccess. Its invoke() returns Flow<ApiOutcome<ApiProduct, ActionOutcome>>. The sibling classes in the same package, SelectedProductFlowController and SelectedProductStateLoader, are moving to app.connectivity.ActionOutcome, products.GetAllProductsAction and result.Result2 at the same time. Other modules such as the onboarding and payment code are moving there as well. If this file stayed on the old names it would no longer match the shared types. It probably would not compile once the old packages are gone.

The change here is only renames. I switch the imports and change the invoke() return type to Result2<ApiProduct, ActionOutcome>, and I leave the flow logic alone. One load through flowOf(Unit) is still combined with selectedProductIds(). The when branches keep working because the nested names ApiFailure and ApiSuccess stay the same. I still need to check that the SelectedProductAction interface declares the same Result2 return type, and that any tests or fakes still using ApiOutcome are moved over too.